Sales entry saves and shows the wrong figures for cart lines. The actual quantity, the line amount before and after tax, tax per item, gross per item, gross amount and cess are read from the wrong fields of each cart record. CGST and SGST values come out swapped in both the saved voucher items and the preview text. The preview's item amount and the running total adjustment after clearing a selected row are also off. Every saved voucher item, total, preview and list row should carry the value that actually belongs to it, because these feed invoices and tax figures.

Right now the code that turns a cart RecordItem into a voucher_items row reads actual quantity from getLedger, the pre-tax line amount from getOwner, the tax-inclusive amount from getNotes, tax per item from getSerial, gross per item from getModel, cess from getBatch, and the CGST and SGST values from getSize and getColor. The same assumptions run through the assessable-amount loop, the total-restoring code that fires when a row picked for editing is cleared, the preview description builder, and the SalesItemAdapter row binding and delete handler. All of these readers share one idea of which generic slot holds which value, and that idea no longer matches how the cart lines are filled. So each key gets a neighbour's number, and the two state/central tax halves trade places.

The correct layout is: getOwner holds the actual quantity, getLedger the amount before tax, getBatch the amount with tax, getVersion the tax per item, getSerial the gross per item (the MRP-style rate including tax), getModel the cess, getColor the CGST value and getSize the SGST value. I want every reader in this screen to follow that one layout instead of patching a single key. The alternative of moving values around where the cart lines are built would touch the producer that other readers probably already rely on, so I align the consumers. The comments that name the old getters, in the assessable loop and in the clear-selection path, need updating too so they don't mislead the next reader.

The preview rows need the same treatment. They are built with the six-argument RecordItem constructor, with the line amount in the fourth position, and the preview adapter reads it back with getAmount. That argument probably lands in the city slot, so the adapter should read getCity. That matches the pending-orders screen now reading its amount from getZipCode rather than getAmount. I also keep a reference to the InvoicePdfSheet opened after saving by assigning it to salesBillFragment as well as the local, so later code can reach the open sheet. I still need to check that this field is declared with a matching type and what uses it.

The adapter changes go together with these. SalesItemAdapter's row shows "owner / quantity" when actual quantity is on, and its delete handler splits that text on "/" and keeps the second part, so display and parsing must agree. Its amount text, rates list and the subtraction from totalAmountText on delete must read getLedger, the same slot SalesEntry adds back when a selection is cleared. Otherwise deleting and re-adding a line would push the running total off.

Edge cases: the assessable loop still treats a null or empty getLedger or getBatch as "0" before building BigDecimals. The direct Float.parseFloat calls on getVersion, getSerial, getBatch and getLedger do not, so those slots have to hold numeric strings on every cart line or saving throws NumberFormatException. The tax value guards still fall back to "0" for null or "0" strings. With actual quantity off, item_actual_qty still falls back to the billed quantity from getGroupName.

A test should build a cart RecordItem with a distinct value in every slot and check each saved key: item_actual_qty with the setting on and off, cess, tax_per_item, gross_per_item, gross_amount, amount, and the CGST/SGST values landing on the right side. It should also check that the preview text labels Cgst with getColor and Sgst with getSize, that the preview item row shows the pre-tax amount, and that deleting a row and then clearing a selection brings totalAmountText back to where it started.